When the group search filter names the user (for example uniquemember=%u), the LDAP validator returns stale roles. A later user's role lookup reuses entries found by an earlier user's search. Each user should get only the groups their own filter finds in the directory as it is now.

Right now mCachedLdapSearch is static and shared by every LdapValidator. It is filled only while it is empty, so once the first role search has stored its entries, later searches read those same entries whatever their filter. Nothing empties it until clearLDAPSearchCache runs. With a filter like uniquemember=%u, that means admin is given alice's groups, and directory changes never show up. The fix belongs in the top-level getRoles, which already starts each call with empty groupDNs and LdapForGroup lists. I'll clear the cache there too. Because the cache is static, another search could clear it halfway through a recursive walk. So I'll hold a lock on mCachedLdapSearch for the whole recursive call. I'll also update the field's comment to match the new behaviour.

The test should use the per-user filter and run alice's search and then admin's in turn. Alice should get exactly [Sales(Sales staff)], and admin's first role should be XMLP_ADMIN(), not anything left over from alice.